The home screen test suite checks only the connected case: MainActivity shows the home front with its sections and the "UPDATED …" time. Nothing checks what the home shows when the device has no network. We want a test that pins down the offline behaviour: with no active network, the home shows its can't-connect screen, including the message "Sin conexión a internet.". Then a regression in that path gets caught.

The existing tests in MainActivityHomeTest start the app under Robolectric on SDK 35 with a paused looper. They use PagesRun.start(), wait on PagesRun.until, and check the rendered text or the last_updated view against the stubbed content-server cover.json. All of them probably run with Robolectric's default connectivity, which reports an active network. So the offline branch of the home front is never exercised, and the class comment describes only the connected path.

I'll add one test. It takes the Application from ApplicationProvider, gets its ConnectivityManager, and uses shadowOf to set the active network info to null. I set this before starting the activity so the home decides on connectivity from the first frame. Then it starts the page and waits until "Sin conexión a internet." appears among PagesRun.texts(activity). Simulating no network through the shadow is less intrusive than breaking the stub server. It matches how the app probably checks connectivity, though I still need to confirm whether the app uses activeNetworkInfo or NetworkCapabilities. If it uses NetworkCapabilities, clearing the network info alone may not take effect. The test needs imports for ConnectivityManager and Shadows.shadowOf. I'll also widen the class doc comment to mention the can't-connect screen. The test only asserts that the message appears, not the exact layout.